The trial-start event payload message can't really be used from code today. Its builder has no way to set, read or clear any field, so nobody can construct a populated payload with currency, transaction id, product id, store, gross sums or lengths. The parser setup and the builder's constructor also don't line up with what the message base class expects. I want this message to compile cleanly and to be buildable, inspectable and parseable like the other event payload messages that are being fixed alongside it, so trial-start events can actually be emitted and read back.

Right now `EventPayloadTrialStart` has two problems. First, in the lazy `PARSER` setup inside the synchronized block, the parser is created as `EventPayloadTrialStart.DefaultInstanceBasedParser<>()` with no arguments. The parser is built without a default instance, so it has no prototype to work from. Second, the nested `Builder` is an empty shell. It has a constructor that takes a plain `GeneratedMessageLite` and hands it to `super` untyped, and nothing else. There is no setter, getter, `has` or `clear` method, so a caller holding a builder cannot do anything useful with it.

For the parser, I'll construct `DefaultInstanceBasedParser<EventPayloadTrialStart>` with `DEFAULT_INSTANCE`. That matches how the sibling messages `EventPayloadSubscriptionStop` and `EventPayloadCancelCommitmentNowPaymentDone` are being changed. I'm keeping the existing double-checked locking around `PARSER`, so the parser is still created once and cached. In the builder constructor I'll cast `lite` to `EventPayloadTrialStart` before passing it up, because the generic builder base is parameterized on this message type. `EventPayloadSubscriptionStop` already does exactly this cast.

The bulk of the work is the builder surface. The message has eight fields: `currency`, `originalTransactionId`, `productId`, `store`, `subscriptionGrossSum` and `trialGrossSum` are strings, and `subscriptionLengthMonths` and `trialLengthDays` are longs. Each string field gets `setX(String)`, `setXBytes(ByteString)` and `clearX()` on the builder, plus `getX()`, `getXBytes()` and `hasX()`. The two long fields get the setter, clear, getter and `has` method, with no bytes variants. Every mutator calls `copyOnWrite()` first and then delegates to the matching method on `instance`. Every accessor just reads from `instance`. I could make the message's own setters public and skip the builder, but that would make built messages mutable and break the lite-message contract the rest of the payloads follow. Delegation keeps the message immutable once built and keeps all field logic in one place. The message-level setters are probably private, which a nested class can still reach. I still need to confirm each delegated method exists on the message with the exact name and signature, including the bytes setters and the clear methods.

On edge cases, `copyOnWrite()` matters. If a caller builds a message and then keeps mutating the same builder, the already-built message must not change. Input validation stays inside the message. I expect the bytes setters to call `checkByteStringIsUtf8` before storing the value, as `EventPayloadSubscriptionStart` does, but that needs checking in this class. Null handling for the string setters also lives in the message, not the builder. The `has` methods imply these are presence-tracked fields. So `clearX()` should reset both the value and the presence bit, and the builder should just pass that behavior through.

Beyond this file, the other event payloads are getting the same treatment. The subscription-start message also needs its bytes helpers to use the readable `ByteString.copyFromUtf8` and `toStringUtf8` calls. I probably need to check that this message's `getXBytes` and `setXBytes` already use those calls too. Otherwise the builder would be delegating into code that doesn't compile. I should also grep for any caller that already tried to use a trial-start builder.

A test should build a payload with all eight fields set, serialize it, and parse it back through the parser. It should assert every value and every `has` flag survives the round trip. It should check that `clearX()` turns the matching `hasX()` false. It should check that mutating a builder after `build()` leaves the earlier message untouched. Finally, setting a string field through its bytes setter should read back as the same string through the plain getter.